The video editing screens (the clipping delegates, the music select helper, the effect view model and others) still log through the old `util.Logger2` helper. The rest of the codebase is standardising on the shared `com.zaltatro.common.utils.DebugLog` utility. Until these classes move over, the editing module depends on a logger we want to retire, and its output may not follow the shared logger's handling. Every call site should log through `DebugLog` with the same tags and messages, and editing behaviour should not change at all.

In the clipping delegate, logging goes through `util.Logger2` in four places. One is the scroll-state handler that writes new clip start and end times into the player item and sets `materialEditHolder.enabled`. One is the frame-count calculation in the update path. One is the frames observer, where it logs at debug, info and error level. The last is the confirm handler, which logs after setting `setHasClip(true)`. The same pattern appears in `MvClippingDelegate`, `MusicSelectHelper` and `EffectViewModel`, which uses `Logger2.log`. The need is simple: these classes should depend on the common `DebugLog` utility instead of the old helper, so the old one can eventually go away.

I'm treating this as a mechanical swap. I replace the import with `com.zaltatro.common.utils.DebugLog` and change each `Logger2.debug`, `Logger2.info`, `Logger2.error` and `Logger2.log` to the `DebugLog` method of the same name, with the same tag-and-message arguments. I could add a thin local wrapper, or keep `Logger2` and have it forward to `DebugLog`. A wrapper would leave a second logging entry point in the module, which is the thing we are trying to remove, so I'm not doing that. I keep the tag strings such as "SyveNorClippingDelegate" and "SyveNorClippingForAlveTixDelegate" exactly as they are, so anyone filtering logs by tag sees no difference. The message text stays the same, including the "onChanged: return" and "errMsg=" forms.

I still need to confirm that `DebugLog` has `debug`, `info`, `error` and `log` methods taking two strings. `EffectViewModel` relies on `log`, which is less common. If any of these is missing or has a different signature, the swap stops being one-for-one and I would have to pick the closest level on purpose. It's also worth checking whether `DebugLog` is gated differently from `Logger2`, for example only emitting in debug builds. That would change what shows up in release logs, and that is probably the intent, but I should know it rather than assume it. The error path in the frames observer logs `e.getMessage()` and swallows the exception. That stays exactly as it is, and only the logger changes.

Every file that imports `util.Logger2` in this module has to move together. Otherwise the old helper can't be removed and the module ends up with two logging styles. Beyond the four classes I'm looking at, I should search the project for remaining `Logger2` references and convert them the same way. Other `util` imports such as `CollectionUtils`, `DisplayUtils2` and `ToastUtil` are a separate concern and stay untouched. Import order should stay tidy, but it has no effect on behaviour.

Since only logging calls change, a test should pin down that behaviour is unchanged. After a scroll with a different range, the player item's clip start, end and valid duration are updated and the holder is flagged. The frames observer skips `setData` when the list equals the adapter's current data. Confirm still sets `hasClip` only when something changed, and still posts the `ShortPayloadText` with code 81. Above all, the module must build with no remaining reference to `util.Logger2`.